The cleanup coroutine in CleanupRunner runs on its own continuation class, while the other popup flows probably run on a common one. Cleanup should use the same continuation type as the rest of the popup code, so suspension and resume behave the same everywhere and one duplicate class can go.

Right now runCleanup checks whether the incoming continuation is a CleanupContinuation. If it is, and the sign bit of its label is set, it clears that bit and reuses the object. Otherwise it wraps the caller's continuation in a new CleanupContinuation. The method then reads result and label to drive the availability check, popup build and show steps. That class is probably used only here. The plan is to let the cleanup flow use PopupCoroutineContinuation, which the other popup coroutines probably already share.

The resume check, the sign-bit handling, the fallback construction and the rest of the state machine stay the same. Only the type changes. I still need to confirm that PopupCoroutineContinuation has a constructor taking (CleanupRunner, Continuation) and that its invokeSuspend calls back into runCleanup. Otherwise resumption would land in the wrong function. That part is probably handled in the other files. Then CleanupContinuation can be deleted. A test should suspend runCleanup, resume it, and check that the same continuation object is reused and that each step runs exactly once.